The self-care UI tests for the my Metfone account, the charge history and the internet/Wi-Fi accounts still write screenshot PNGs into target/screens and run with native graphics. They only need to check behaviour, so the screenshots add build output, file I/O and a native-graphics dependency for nothing. The tests should make the same checks without saving any images.

MetfoneAccountTest runs under @GraphicsMode(NATIVE). mobileTabShowsBalancesAndMoreOpensTopUp calls AppRun.png twice, once after finding the "Basic" card and once after expanding it, and each call writes a file under target/screens/. The method is declared throws Exception only because of those calls. The screenshots check nothing; the assertions on "2.5" and "2048" and the tap through to TopUpActivity are the real test. So I drop both png calls, the GraphicsMode annotation and its import, and the throws clause. Then the test reads only as behaviour.

The sibling tests, ChargeHistoryTest and InternetWifiTest, get the same cleanup, and SelfCare's dialog png helper goes too. Two things need care. First, the pager probably only slides to the tapped tab while frames are being drawn, so SelfCare.selfCare should draw frames until the page has settled, instead of simply waiting 500 ms. Without that, the rows might never bind. Second, lists reload when a tab opens, which is why InternetWifiTest taps through a new tapIn helper that finds the row again. In this test the rowWith lookups and the "Main balance" step should still pin the behaviour down. It should still reach TopUpActivity, now without native graphics.